The observer that keeps a Lottie animation and its sound effect in step with the screen lifecycle is hard to read and brittle. It reaches into unclearly named members of the animation view and the coroutines library instead of their public API. It reads the asset path through a property name the sound type no longer uses. It also goes through opaque fetch methods to decide whether sound is on. It should use only the documented public calls. Start, stop, resume, pause and release must behave exactly as they do today, so it builds cleanly and stays maintainable.

Today the observer opens the sound asset in its constructor from `soundType.source`. When playback starts it marks itself active before suspending, plays the sound only if `soundUseCase.fetchLatest()` says sound is enabled, and then starts the animation through an unclearly named `animationView.h()`. Resuming manually checks `isShown` and either pokes `e.f()` and `d()` or sets two flags, `x` and `y`, to defer. Pausing tests `f()` and calls `g()`. On destroy it releases the player inside `withContext(s1_2)`, a context the comment says must survive the scope's cancellation. It releases when sound is enabled, or else when `fetchAll()` reports music enabled.

Most of these names are unclear and tie the class to the internals of the view and the coroutines library. Their intent is recoverable from the comments and call shapes. `h()` starts the animation. The shown/deferred branch is what `resumeAnimation()` does internally. `f()` and `g()` are `isAnimating` and `pauseAnimation()`. The survive-cancellation context is `NonCancellable`. I switch to those public members. For resume this means dropping my own visibility branch and trusting `resumeAnimation()` to defer when the view is not shown. I keep the comment, since the behaviour is unchanged. Re-implementing the flag juggling with public setters would be worse, because it duplicates logic the view already owns.

For the sound checks I call the readers directly: `GetSystemSoundEnabled(soundUseCase)()` in place of `fetchLatest()` and `SystemMusicEnabledReader(soundUseCase)()` in place of `fetchAll()`. `IoUseCase` itself is being rewritten so its fetch methods wrap those same readers in `withContext(Dispatchers.IO)`. Calling them here skips that dispatcher hop. Every call site is already inside a suspend function or a coroutine launched on the lifecycle scope, so that compiles. I still need to check whether the readers are cheap enough, or dispatch on their own, to run on the lifecycle scope's dispatcher. If not, the IO switch should stay. The asset path moves to `soundType.path`, matching the renamed property on the sound type. That rename, and the other usecase-package changes, must land together with this file.

The ordering has to stay put. `isActive` is set before the first suspension so a resume arriving mid-check still restarts playback. The animation call runs whether or not sound is enabled. `stopPlayback` only pauses and rewinds with `seekTo(0)` when the player is playing and sound is on. The destroy path must stay inside `NonCancellable` and keep its try/catch, so a cancelled scope or a throwing reader does not skip cleanup. `openFd` still throws on a missing asset, which fails construction as documented.

Tests should pin down four things. Starting with sound off still starts the animation and never touches the player. A resume while the view is not shown defers rather than drawing. Pause only touches the animation when playback is active and the view reports `isAnimating`. On ON_DESTROY the release runs even after the lifecycle scope is cancelled.